The WebSocket manager does not compile. The heartbeat timer chain calls methods with unclear names that do not match the Observable API, and the order popup's list of notification classes has a type that probably does not fit where it is used. The periodic heartbeat check should build and run again.

After initSocket(), the manager builds Observable.interval(0, HEART_BEAT_RATE, TimeUnit.SECONDS) and then calls x3 and B5 on it. Those names are unclear and do not match RxJava's Observable methods, so the chain cannot compile and heartbeatCheck is never scheduled. From the lambda and the method reference, they are clearly meant to be map, which turns aLong into aLong + 1, and subscribe, which feeds each value to heartbeatCheck. The result still goes into disposable, so whatever disposes it later keeps working. I only rename the calls and leave the interval, the rate and the check as they are.

In createPopupWindow, the classes list is declared as List<Class>. The later code that takes it probably expects an ArrayList, so I declare it as ArrayList<Class> rather than cast at the call site. I still need to check that call. No other files change, so the fix is done when the whole project compiles. A test should confirm that heartbeatCheck runs right away and again every HEART_BEAT_RATE seconds.